The handler that turns the employee leave-request response into the Pending, Approved and Denied tabs lives in the nornedex package under a name unrelated to staff leave. Readers can't tell what it does or find it next to the leave screen. It should be named and packaged for the leave feature.

Right now StaffLeaveFragment inflates its binding and calls loadFromServer with getEmpLeaveReqList(). It passes the result to NorneDexResponseHandler from app.nornedex. That handler splits the response into three LeaveListPage instances and builds a TabsAdapter from the fragment's child fragment manager. It then attaches the adapter to the view pager through the fragment's binding. The class doc already calls it an employee leave response handler, so only the name and package are misleading. The constructor parameter and a local are also called norneDexFragment even though their type is StaffLeaveFragment.

I'll move the class to app.leave as StaffLeaveResponseHandler and rename those variables to staffLeaveFragment. Behaviour stays the same. In the fragment I only update the import and the constructor call. I'll search for any other references to the old name or package; there are probably none, but that needs a check. A test should confirm the fragment still builds three tabs titled Pending, Approved and Denied after the response arrives.